The JSON reader is unreliable on newline-delimited streams. A read that does not fill the buffer feeds leftover bytes from earlier reads into the accumulated text. One malformed line also keeps corrupting every later line. Each line should be parsed on its own, and a bad line should be skipped.

Right now each loop iteration reads into `buff`, but `sb.append(new String(buff, "UTF-8"))` converts the whole array rather than just the `read` bytes. After a short read, stale bytes from an earlier fill end up in `sb`, so the accumulated text contains data that never arrived. I'll limit the conversion to offset 0 and length `read`. The loop over `buffIdx` already respects `read`, so the two will agree.

The second problem is in the newline handling. When the parse succeeds, `sb` is refilled with the bytes after the newline, probably after being cleared inside the try block. When a `JSONException` is thrown, the code only logs it and leaves `sb` as it was. The broken line then stays at the front of the buffer, and every later line is appended to it, so nothing parses again. In the catch I'll clear `sb` and refill it from `buffIdx + 1`, the same way the success path does, so a bad line is dropped and reading carries on. A test should cover two cases. In the first, a short read follows a full one, and the stale bytes must not appear in the result. In the second, a malformed line is followed by a valid one, and the valid one must still parse.